The per-level tables that drive marble behaviour carry misleading names. In LevelLoader2 they are called motion, jump and spring. In GameWorld they are called actors, links, zones and palettes, and the level definitions are called objects. In fact these tables hold the kind-selection thresholds, the event timing values and the chain-depth extra-event chances. Anyone reading OrbitSimulation's spawn-kind roll or its extra-event roll has to trace each field back through the loader to learn what it means. I want these tables and their index fields to be named for what they hold, with no change in behaviour.

OrbitSimulation reads two tables from LevelLoader2. When a new marble spawns, it rolls a value from 0 to 1024 and compares it against motion.primary through motion.septenary, in descending order, to pick a kind. It leaves the kind at -1 if the roll is at or below septenary. After a chain scores, it rolls again and compares the roll against one field of spring chosen by chain depth. Depths 0 through 4 use left, top, right, bottom and width, and depth 5 and above use height. The names motion and spring have nothing to do with what these values are. The Rect fields in particular read like geometry, when they are really five per-depth chances plus a fallback.

The real problem is naming, so I am renaming across the whole chain rather than adding comments at the use sites. In LevelLoader2, motion becomes kindThresholds, jump becomes eventTiming and spring becomes depthChances, and each default gets the matching name. In GameWorld, actors, links, zones and palettes become kindThresholds, eventTimings, depthChances and curves, and objects becomes levelDefs, along with their read indices. The SpawnInfo index fields follow the same pattern. I am keeping the Stats, Rect and Triplet types and their field names (primary, left, width and so on), because other code probably shares those types. Renaming them would spread the change well beyond these tables.

Behaviour has to stay exactly the same. The null checks around both rolls stay, so both rolls are still skipped when no table is loaded. The strict comparisons stay as they are: chance greater than a threshold for the kind roll, roll less than a chance for the extra event. Everything is still read from the header in the same order, and the -1 index still falls back to the defaults. The default values stay the same, for example 880 down to 0 for the thresholds and 10 through 1024 for the depth chances. Nothing in the binary format changes. The only ordering risk is mixing up which array each renamed index points into, so I need to check each assignment in loadLevel against its source table. The callers of GameWorld.objects also need updating. ChainRulesTest is one, and I will search for any others.

No new test is needed, because behaviour is unchanged. The existing ChainRulesTest, updated to use levelDefs, should still pass. A useful extra check would pin that a level with kindThresholdIndex of -1 ends up with the default thresholds, and that a depth of 5 or more uses the height chance.